In FunctionAdapter, the arity-2 and arity-3 branches cast the wrapped function to unclear, unrelated types (L1.g_2 and N1.z), even though they use it as a serial descriptor. These casts should name the real kotlinx.serialization type so the code is readable and type-checks against the library.

Today FunctionAdapter's dispatch casts `function` to L1.g_2 for arity 2 and to N1.z for arity 3. Both branches then call `getElementName(p1 as Int)` and `getElementDescriptor(p1).serialName` and format the result as "name: value". That calling pattern is exactly the SerialDescriptor API. The opaque type names hide this, and they tie the adapter to types whose meaning is unclear. I'll cast both branches to kotlinx.serialization.descriptors.SerialDescriptor and add the import next to the existing SerialKind and buildSerialDescriptor imports. I'll keep the two branches separate rather than merge them, so the arity mapping stays as it is.

Sibling adapters get the same treatment. For example, DeferredActions now casts to Channel and MutableScatterSet. Other such casts in this file still need a look. A test should pass a real descriptor with arity 2 and arity 3, check the "name: serialName" output for a given index, and confirm that neither cast throws ClassCastException.